There's no test for cancelling an applied reward in the cart. When a shopper taps the reward-cancel icon, the applied points should return to zero, the discount line should read "-$0.00", and the reward heading should disappear. This keeps that flow from silently regressing.

The cart test class already drives the home screen, opens the cart through the title bar's right button, and checks the quantity and total text on rows. Nothing yet covers the reward section. The cancel icon, ivRewardsCancel, is supposed to clear appliedRewardPoints on the view model and update the bound views. I want a test that pins this down without depending on a real rewards flow. So I set appliedRewardPoints directly to "50" rather than going through the apply UI, which would pull in more setup and unrelated failure points.

After the click, the test should assert three things. The points value is back to the string "0". tvRewardsAmount shows "-$0.00", which checks the exact formatting with sign and currency. tvRewardsHeading is View.GONE rather than INVISIBLE. I reuse the existing startHome and shown helpers. The test needs the View import, which is probably already present in the file, though I should check.